The touch handling for the summary text in COUISpannablePreference switches on raw integers 0, 1, 2 and 3 for the motion action. Nobody can see which gesture each branch handles without looking up the values. Make the switch readable as down, move, up and cancel, with behaviour left exactly as it is.

The switch on action in COUISpannablePreference's touch handling uses bare numbers. Case 0 sets summaryView pressed and invalidates it, or returns early when the touch is outside the selection. Case 2 shares the break with default. Cases 1 and 3 clear the pressed state and schedule a delayed redraw. These are the standard MotionEvent action codes, so I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so the switch compiles to the same thing. It stays a pure readability change.

The fall-through order matters. Down still falls into the move/default break, and the comment there still reads correctly. I'm keeping the case order and grouping instead of reshuffling, so that control flow is visibly unchanged. MotionEvent is probably already imported because the listener takes an event, but I'll confirm. A test only needs to pin that a press still sets and clears the pressed state on up and on cancel.